The factory classes in this package, including the one that builds UnsuspendablePackagesCache, are typed against unclear single-letter interfaces like nex and mkr and expose their build method as b(). Readers can't tell that these are ordinary dependency-injection factories. They should be expressed in terms of the standard Dagger factory and javax.inject provider contract, with the usual get() accessor, so the wiring is recognizable and consistent across the codebase.

Right now UnsuspendablePackagesCacheProvider implements mkr and holds three fields typed nex. Its b() calls b() on the executor provider. It casts the app-usage and supplier slots to AppUsageManagerProvider and UnsuspendablePackagesSupplierProvider and calls b() on them. Then it builds a fresh UnsuspendablePackagesCache, so separate instances don't share a memoized supplier. Semantically that is a Dagger Factory over javax.inject Providers, so I'll state it that way: implement Factory, type the fields and constructor parameters as Provider, and rename b() to get(). I keep the per-call construction and the argument order, executor first, then app usage, then supplier.

This can't be a local rename. The casted targets must expose get() too, so UnsuspendablePackagesSupplierProvider has to move to Factory/get() in the same pass. AppUsageManagerProvider probably needs the same treatment and still needs a look. Some sibling factories, such as PackageManagerHolder and the mkj context slot, still expose b(), and those casts should stay on b() until each is converted. A test should check that two get() calls return distinct caches built from the injected dependencies. It should also check that the concrete-type casts still resolve after the rename.